The trip history list depends on two project-local helpers that the rest of the app is dropping: a color compatibility wrapper and a theme-colors helper that gives the default text color. They should be replaced with the standard AndroidX equivalents. The subtitle of a trip row that shows the receipt button should still take the app's dark text color on API 23 and above, so the list keeps looking the same.

In TripHistoryAdapter the color wrapper is imported from app.compat.ColorCompat. The subtitle color is set with ThemeColors.defaultTextColor(view.resources, view.resources.newTheme()). That call happens in two branches where the receipt button is made visible, and in both it is guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. Other files are already moving from their local ColorCompat to androidx.core.content.ContextCompat. So I'll point this file at AndroidX too. I'll alias ContextCompat as ColorCompat so any existing ColorCompat.getColor call sites in the adapter keep compiling without edits. Renaming them is the other option, but the alias keeps the change small.

For the subtitle I'll call ResourcesCompat.getColor with R.color.colorDarkText, still passing view.resources and a fresh newTheme(). That needs com.miroza.android.R imported. I'm assuming defaultTextColor resolved to that dark text color. I should check that colorDarkText exists and matches the old value, because a mismatch would quietly change row appearance. The SDK guard stays as it is. A test should check that a row showing the receipt button gets colorDarkText as its subtitle color on M and later. It should also check that rows without the receipt button are unaffected.